The arrow hint scaling helpers have names that are longer and more redundant than the call sites need. Callers want the shift-and-scale helpers available under short axis names. The lazy scale value should come from the app's shared permissions-action provider, not the old default provider.

ArrowScale holds a lazily built scale value and two helpers, scaleX and scaleY. Each subtracts 18 from its input and multiplies the result by roughly one third. The class name already says "scale", so the helper names repeat it. The lazy value is built from a DefaultValueProvider constructed with 15. That provider class is probably being folded into AppPermissionsAction, or replaced by it, elsewhere in the project. I'll point lazyScale at AppPermissionsAction with the same argument of 15 and rename the helpers to x and y, leaving both formulas as they are.

Renaming a public static method breaks every caller, so all uses of scaleX and scaleY across the project have to be updated. I also need to check that AppPermissionsAction has a constructor taking an int and works as a lazy initializer the way the old provider did. A test should confirm that x and y still return (value − 18) / 3, for example that 18 maps to 0 and 21 maps to about 1.